When the track-info dialog is prepared, the activity hands its work to helper classes with numbered names such as `Audio377195$16` through `$19`. These names say nothing about their role: stream-metadata loading, the track-info result, the title-only fallback, and the "unable to get track info" toast. This makes the flow hard to follow and maintain. The helpers should have descriptive names, used the same way across the related audio activities, with no change in behaviour.

When the progress dialog for track info is prepared, the code does one of several things. For a live stream with new HTML, it starts a `StreamMetadataTask`. Otherwise it starts an `AssetInfoTask` or a similar task with a `TrackInfoCallback`. If that path fails, it posts a fallback that shows only the title and description. With no item at all, it posts a runnable that removes dialog 3 and shows the `unable_to_get_track_info` toast. Each of these is built from a class whose numbered name is unclear and tells the reader nothing. I want descriptive names: `Audio377195LoadCallback`, `Audio377195InfoCallback`, `Audio377195DefaultInfoTask` and `Audio377195ErrorToastTask`.

I'm making them package-level classes in `com.mivorio.dev391844.app835828`. They take the activity (and the item where needed) through the constructor, so each call site only changes the class name. The same constructor shape carries over, and the `handler != null` guards and the `activeInfoTask`/`pendingItem` bookkeeping stay as they are. The helpers write activity fields directly: `lastBadHtml`, the `trackInfo*` fields and `showingTrackInfo`. Those fields probably need to be reachable within the package.

`Audio377180`, `Audio377199` and `Audio372545` get the same renaming. Any other sibling activities probably need it too.

Tests should pin down the observable behaviour:
- the fallback blanks artist, album, year and shoutcast before `showDialog(2)`;
- the load callback sets `lastBadHtml` only for error codes -3 and -1;
- the no-item path removes dialog 3 before the toast appears.